The note provider's query and tag-linking code uses throwaway local names that make it hard to follow. The two cursors merged for the tag-grouped list are called cursor1 and cursor2, and the ContentValues and row id used when writing note-to-tag link rows are values1 and rowId1. A reader has to trace each SQL statement to learn which cursor holds tagged notes and which holds untagged ones, and which values are the link row. These locals should be renamed so their purpose is clear. Query results, merge order, inserted rows and log output should all stay exactly the same.

The tag-grouped query runs two raw SQL statements. The first selects notes whose _ID is not in the distinct note_id set of notes_tags, filtered to type = 0 and ordered by modified descending. The second left-joins notes_tags to tags and notes, ordered by tag name and then modified descending. The results go into cursor1 and cursor2, and the MergeCursor puts cursor2 first. That order is the one fact worth keeping, and it is hidden because the higher-numbered name comes first. I will call them untaggedNotes and taggedNotes and keep the array as tagged first, then untagged, so the merged cursor's row order stays the same.

There are two tag-linking loops. In insert, after deleting existing notes_tags rows for rowId, each tag builds a ContentValues named values1 and inserts it, saving the result in rowId1. In update, the same pattern runs against note_id and saves the result in a local named rowId. I will rename values1 to linkValues in both loops, and rowId1 to linkRowId in insert, because it is the id of the link row, not the note. In update I will leave the rowId local alone. It is scoped inside the loop, so renaming it adds nothing here, though I should check that it does not shadow anything I am unaware of.

The log lines present a choice. They contain the literal text "insert rowId1=" and "values1.size()=". I will change only the variables concatenated into them and leave the literal text as it is, so the logcat output stays byte-identical for anyone grepping it. The cost is that the labels no longer match the variable names. The task asks for no behaviour change, so I accept that.

Nothing outside this file refers to these locals, since they are method-scoped, so no other file needs editing. Whatever test covers this should confirm that the tag-grouped query still returns tagged rows before untagged ones, with the same orderings. It should also confirm that inserting or updating a note with a tag array still creates one notes_tags row per tag, with matching note_id and tag_id. Because this is a pure rename, a compile plus those checks should be enough.